The add-match forms (weekend match and tournament) misbehave when the screen closes during a save. If the user leaves while the server is still answering, the progress dialog is left open on a dead screen, and the late answer still tries to show its message there. Tournament names beyond ASCII, such as one with an en dash, should reach the server unchanged. Taking the banner with the camera should also work when the photo folder does not exist yet. The tests should pin all of this down so that none of these paths crash or leak.

Today the tournament test in AddMatchesTest walks the form from an empty submit through each field check to a saved tournament. It takes the banner with the camera in one inline run: tap the camera text, choose the first dialog item, write a JPEG to the capture target and hand back RESULT_OK. Only plain ASCII names are checked, and the screen always stays alive until the server answers. So three app paths have no cover: the screen going away mid-save, a name outside ASCII, and a camera shot when the photo folder is missing. The app fixes live in other files. This file has to pin them down, and it has to stay in step with the same kind of checks going into SignUpTest, MyProfileTest and MatchListsTest.

For closing mid-save, I need the server to hold its answer while I close the screen. Synchronising on the object from BackendServer.ensureStarted() probably does that, since the server likely handles requests under that same monitor. Inside that block I tap submit, keep the latest dialog as the progress dialog, and run the controller through pause, stop and destroy. Then I assert the progress dialog is no longer showing. After leaving the block I settle. The latest dialog must still be that same progress dialog, so assertSame fits. That proves the answer was dropped and no success or error alert appeared on a destroyed screen. Counting dialogs would be the other option, but it is more fragile than asserting sameness. The server should still save the record, so I check the team or tournament name and the address that reached it.

To reach the controller I have to keep it. open is static and callers use it as a factory, so the simplest route is a static ActivityController field set there. Changing open's signature would ripple into other callers. The form is filled the same way for both kinds of match: set text on the fields, pick ground 2, submit, close. So one helper taking the button, the field ids and the values serves both. The camera steps move into a banner helper, which the tournament test and the new test both need.

There are edge cases in the new test. It runs both forms in one test. After the first screen is destroyed, openForm(0) builds a fresh MainActivity, and the static screen and main then point at the new one. That only works if openForm reassigns main and form, which it probably does through open. The weekend form takes date and time as typed text ("5-12-2026", "01 : 05 PM"), and that text has to pass the app's checks without the pickers. The tournament form needs the banner first, or the submit stops at "Please Upload Tournament Banner".

For names beyond ASCII, I change the tournament name to "Winter Cup \u2013 Lakeside" just before the final submit. The joined saved fields must then carry it byte for byte, which catches a wrong charset in the post encoding. The earlier field checks still use "Winter Cup", so their order and messages stay as they are.

For the missing folder, I call the shared camera helper on the banner view before the normal banner shot. That helper probably has to live in TestSupport, where the other tests use it too. If the app no longer assumes the folder exists, the later real shot still works and the banner is saved.